The cabinet AI screen has two behaviours that no test covers. The "طراحی با پلان" route should send the finished engineering plan to the server for checking, and after the user confirms, the prompt should be filled from the plan with preserve-dimensions switched on. When a user has no free designs left, starting a design should send nothing and open no dialog. Both need tests so later changes cannot quietly break them.

The existing tests in this class cover the text route and loading a project name into the prompt, but not the plan route or a wallet with no credit. For the plan route I drive the flow as a user would. I open the screen, tap "طراحی با پلان" and find the CabinetEngineeringForm in the dialog. I press its first button, enter 320 in its first field and move through the stages with the positive button. Then I confirm the plan dialog, wait until the count of shown dialogs goes up (the server's check reply), and accept that. I check only the start of the prompt ("طرح کابینت را طبق اندازه‌ها") and that the cabAiPreserve checkbox is ticked, so small wording changes later do not break the test. The loop of three positive presses probably matches the current number of form stages, and it will need updating if that count changes.

For the no-credit case I set freeRemaining on the server wallet to 0 before the text route starts. I dismiss the first dialog, type a prompt and tap cabAiStartDesign. The test then pins two things: no new dialog appears, and the fake server records no jobs. Counting shown dialogs before and after the tap makes sure a stray dialog cannot pass unnoticed. No production code needs to change; these tests only record behaviour the screen is expected to have already.